Several call sites pass bare integers such as 0, 3 and 5 as the object context when they count records, build metadata after a failed create or update, select an object for an AJAX save, initialise web-service metadata, or export rows to JSON. Readers have to guess what each number means, and a wrong number is easy to miss in review. These calls should name the context they mean, so intent is clear and stays consistent with how the object core defines its contexts.

In the JSON object service, count falls back to context 0 when no params are given. After a failed create, the metadata is built with context 3, and after a failed update with context 5. A comment there even says "context 5 instead of 3", which shows that the meaning lives only in prose. The same habit appears elsewhere: ObjectContextWeb selects the object with context 5 before it applies AJAX parameters, WebServicesFactory initialises the web-service context with 0, and ObjectImportExport passes 0 to listToJson. These are the same concepts ObjectCore models, so I refer to its named constants: CONTEXT_NONE for 0, CONTEXT_CREATE for 3 and CONTEXT_UPDATE for 5.

I use the existing constants on ObjectCore rather than adding local static finals in each class, because local copies would drift and spread the problem around. Each file that lacks it needs the import of com.lanvono.util.ObjectCore. The numeric values must not change. Before I swap anything I still need to check that each constant really equals the literal it replaces, otherwise behaviour shifts without anyone noticing. The count call still reads context from params when params exist. Only the null-params default gets a name. The 2 passed to error and errors looks like a different kind of code, not a context, so I leave it alone.

Behaviour should not change, so a test should confirm that failed-create and failed-update metadata, and count without params, give the same output as before.